TrustTransferRequest reaches into Volley through opaque member names: it reads the HTTP status as `networkResponse.a` and cancels with `request.k()`. Both are unclear, and they break against a Volley library that exposes the normal `statusCode` field and `cancel()` method. The request should keep building its fallback error text and cancelling in flight through Volley's standard public API.

Right now, when Volley reports an error with a null or empty message and a networkResponse is present, onErrorResponse sets errorMessage to "Http error code: " followed by networkResponse.a. After that it clears response. terminate() calls request.k() whenever request is non-null. Nobody can tell from the names what `a` and `k()` are. They probably only resolve against a Volley build that uses those odd names, so the class is probably tied to that build. The meaning is plain enough: the status code and cancellation. So I'll point them at NetworkResponse.statusCode and Request.cancel().

I won't write a shim that maps the old names, because that only hides the coupling. The same pattern appears in many sibling NativeRequest subclasses, such as AddFriendRequest, BackPackRequest and MemberDetailRequest, so those need the same edit to stay consistent. Behaviour should not change. The fallback text still applies only when the message is empty and networkResponse is non-null, and terminate() stays a no-op when request is null. A test should pin the exact "Http error code: <status>" text for an error that has no message. It should also check that terminate() cancels a pending request so no callback fires.